The view classes that build their UI trees in wdCreateUITree cast every return value of createElement, createLayout and createLayoutData to the type the call already requests through its class argument. Those casts are noise and can hide a real type mismatch. The request is to build the same UI trees without the redundant downcasts, so the code reads cleanly and the compiler does the type checking.

Right now wdCreateUITree builds its tree through calls like wdAlterEgo.createElement(IWDTransparentContainer.class, "RootElement"), _RootElement.createLayout(IWDGridLayout.class) and _DefaultTextView.createLayoutData(IWDGridData.class), and wraps each result in an explicit cast to the same interface that was passed as the Class argument. Removing the casts only compiles if these factory methods return the requested type generically, something like <T> T createElement(Class<T>, String). I need to confirm that the API in use has those signatures before I touch anything. If createElement still returns a plain IWDViewElement, dropping the cast is a compile error and not a cleanup.

If the generic signatures are in place, each cast is redundant, and deleting it makes the compiler infer the type from the class literal. A cast to the wrong interface then shows up as a type error at compile time and no longer as a ClassCastException at run time. Nothing else in the method changes: the element names, the header design and alignment looked up by valueOf, the localized text key, the width and the cell alignment all stay as they are. Other view controllers follow the same pattern, including the trace-config and member-list views, so I'll apply the cleanup to them as well and keep the code consistent. A clean compile of all touched views and an unchanged rendered tree are what matter. Where there are existing UI tests, I'd also check that element types and names are unchanged.